The incoming-call screen can crash when the ringtone player cannot be created, even though a missing ringtone should just mean no ringing. Also, accepting or declining a call leaves the screen wake lock held, which keeps the device awake and wastes battery. Both need fixing.

The lazy `player` is typed `MediaPlayer?`, and the comment says ringing is simply skipped when there is no ringtone. But `MediaPlayer.create` can return null, and calling `.apply { isLooping = true }` on that result sets `isLooping` on a null receiver and throws. So the nullable type does nothing yet. A safe call before `apply` lets null pass through, and the existing `player?.release()` calls already handle null. Separately, `onAcceptClicked` and `onDeclineClicked` release the player, clear `stopHandler` and cancel vibration, but leave `wake` alone.

I plan to release `wake` in both handlers with `takeIf { it.isHeld }`, because releasing an unheld wake lock throws. It may already have been released on a timeout or elsewhere. I still need to check whether the auto-decline path and `onDestroy` release it too. Tests should cover a null ringtone not crashing, and accept or decline leaving the lock not held.